The news feed's expand/collapse toggle still points at the old news feed item model. The V2 controller now builds NewsFeedItemEpoxyModelV2 items, so tapping to expand a V2 card has nothing valid to flip. The toggle needs to drive the V2 item's expanded state so cards expand and collapse again.

ExpandToggleListener keeps a NewsFeedItemEpoxyModel plus a NewsFeedBinding. On click it flips the model's expanded flag with XOR before rebinding, so bindContent reads the new state. NewsFeedEpoxyControllerV2 now creates NewsFeedItemEpoxyModelV2 instances, which means the listener is typed against a model that no longer backs the cards. I'll retype the field, the constructor parameter and the local in onClick to the V2 model. That means the V2 model has to give Java a way to reach its state. Its expanded property becomes a public @JvmField and bindContent stops being private. Then the Java listener can set the flag directly and rebind the way it did before, with no setter to maintain.

expanded stays out of equals and hashCode and is carried over in bind(view, previouslyBoundModel), so toggling it doesn't make Epoxy see a different model. A test should tap the same card three times and check that the state goes true, false, true. It should also check that the content is rebound after each flip.